Text drawn with the bitmap font is not cut to each glyph's own cell: neighbouring glyphs from the sheet bleed onto the screen. After a string is drawn, the caller's clip is not properly put back, so later drawing can be cut off. Both need fixing so glyphs draw cleanly and the clip is left as it was found. Callers across the game also use the font under other names: `encode`/`format`, `getHeight`, `drawString`, `drawScore`, `drawPlace`, `drawCombo`. The font should offer those names so the screens compile against it.

In the glyph-drawing path, the code saves the current clip into clipX, clipY, clipW and clipH. In the branch that draws from the sheet, it narrows the clip to the glyph cell with Graphics2D.clipRect(x, y, charWidth, lineHeight). It then immediately calls setClip with the saved values before drawImage. That undoes the cell clip, so the whole sheet is drawn shifted by charWidth * glyphX and lineHeight * glyphY, and neighbouring glyphs show. At the end, the "restore" uses clipRect, which intersects with the saved rectangle rather than replacing the current clip. Any narrowing from earlier in the call stays in place.

The fix is small. I drop the premature setClip so the cell clip is active during drawImage, and I turn the final restore into setClip so it truly replaces the clip. Once the cell clip really stays in force, the restore has to be setClip. Otherwise every later draw would be confined to the last glyph's cell. A test should check two things: nothing outside the glyph cell changes when one glyph is drawn, and the clip after the call equals the clip before it, including when the caller had a narrower clip set.

The rest is API naming. toCodes becomes encode, and the class comment is updated to match. I add format as a thin delegate, since screens probably call format on a formatter object. I add getHeight returning lineHeight without padding, because ChampionshipEndScreen calls getFont(...).getHeight() to space lines, and the existing method adds padding. drawText becomes a drawString overload that forwards to the ranged drawString. drawTime, drawInt and drawNumber become drawScore, drawPlace and drawCombo, keeping their bodies. The old names go away, so any call site still using them will fail to compile and needs a look.